StartSessionResModel relies on a helper class `k` from the package `d.g.b`, calling `k.a` and `k.b` for its null checks and field comparisons. These names say nothing about what the calls do, so readers cannot tell a parameter guard from an equality test without tracing into the helper. Neighbouring model and repository classes are moving to the standard Kotlin runtime helpers under their descriptive names, and this class should match. Argument validation, equality and parcel round-tripping must behave exactly as they do now. The goal is readability and consistency across the domain models.

Today the class imports `d.g.b.k` and uses it in two ways. The constructor starts with `k.b` guards on `feedbackQuestions`, `messages`, `questions` and `sessionForSuggestion`. `writeToParcel` and the creator's `createFromParcel` use the same guard on their `parcel` and `in` arguments. `equals` joins a long chain of `k.a(x, y)` calls comparing each object field, while the two booleans are compared with `==`. The guards pass the parameter name as a string, which fits a "parameter must not be null" check. The `k.a` calls take two field values, which fits a null-tolerant equality test.

The problem is readability, not behaviour. One-letter method names hide intent, and the same short name can carry different meanings in different files. In the repository class, `k.a(single, "Single.just(…)")` takes a value and a source-expression string, so it is an expression-not-null check, not an equality test. That makes it unsafe to map names mechanically. I have to look at each call site's arguments before choosing a replacement.

In this file the mapping is clear. Every `k.b` becomes `Intrinsics.checkParameterIsNotNull` with the same name string. Every `k.a` here compares two fields, so it becomes `Intrinsics.areEqual`. I use the Kotlin runtime class directly rather than adding a local wrapper or switching to `java.util.Objects`. That keeps the exact exception type and message the current checks produce. It also matches what the sibling files (`FeedbackModel`, `SessionWithSuggestionModel`, `DocRepositoryImpl`) are adopting, including `DefaultConstructorMarker` where the marker parameter appears. Hand-written `if (x == null) throw` blocks would drift from those conventions and make the models inconsistent.

The edge cases that matter are nullable fields in `equals`. `session`, `errorCode`, `isDoubtBroadcasted`, `suggestions`, `experimentalData` and `showSingleSuggestion` can be null. `areEqual` has to treat two nulls as equal and null versus non-null as unequal, and I expect it to do so. The constructor still guards only the four required arguments, not the nullable ones. The parcel code comments about required lists being written without a presence flag are unaffected, because only the guard call at the top of each method changes. The kotlin runtime must be on this module's classpath. Other files in the module already import `kotlin.jvm.internal`, so it probably is, but the build setup still needs a look.

Beyond this file, any other class still importing `d.g.b.k` needs the same per-call-site treatment. Once nothing references the helper, it can probably go. I also want a quick search for other single-letter `Intrinsics` calls so the naming is settled everywhere and not half converted.

Tests should pin down the unchanged behaviour. Passing null for each of the four required constructor arguments should throw, and the message should name the parameter. `equals` should return true for two models built from identical values, including nulls in every nullable field. Changing any single field, or making one nullable field null on one side only, should make it false. A parcel round trip through `writeToParcel` and the creator should give back an equal object, and calling either method with a null parcel should still fail fast.